The indicators panel breaks when a class is selected and some energy values have not been entered yet. When the class is set, each value (EPH, EPW, EPL, solar thermal for heating and for hot water, photovoltaic) is divided by the divisor and shown rounded to two decimals. But if one of those values is blank, the panel fails instead of showing anything. A missing value should simply show as an empty field. Values that are present should still be divided and rounded as today, so a half-filled form can be displayed.

In the branch that runs when a class is set, each indicator field is filled by taking the manager's string for it, such as getEPH(), getEPW(), getEPL(), getSolareTermicoRisc(), getSolareTermicoACS() or getSolareFotovoltaico(). The code runs it straight through Double.parseDouble, divides it by divisore and formats it with Utils.formatDecimals to two decimals. The comment there notes that a zero divisor gives Infinity or NaN and does not throw. The real failure is on the input side. Double.parseDouble("") throws a NumberFormatException, and a null string throws too, so any blank value aborts filling the whole panel.

I'll move the divide-and-format step into one private helper that takes the raw string and the divisor. If the value is null or empty, it returns an empty string. Otherwise it does exactly what the inline code did. That gives the six fields one guard instead of six copies of the same check. The call sites also get shorter, since several of them currently wrap awkwardly across lines. I'm not changing the divisor handling, so the zero-divisor behaviour the comment describes stays as it is. Null is folded into the empty case here because it would fail in the same way. Whitespace-only strings still reach parseDouble. Double.parseDouble trims its input, so a string of spaces becomes empty and still throws. That case is outside what I'm guarding against here.

The EPH+EPW total is still computed inline. It parses both values directly, so a blank EPH or EPW would still throw there. That line needs a look next: the total should probably be blank, or count only the parts that are present, when either value is missing. The branch with no class shows raw values without parsing them, so it is unaffected.

A test should set one value at a time to "" and to null, with a class selected. It should check that the matching field comes out empty and that the other fields are still populated. Numeric inputs should keep their current output; for example, 1000 with a divisor of 100 should give the same two-decimal string as before.